Role-name uniqueness checks in RoleService go wrong when the org number is missing. Platform-level roles with no org number never match, so duplicate roles can be created. A null org number and an empty one should count as the same scope.

Today both uniqueness queries filter with eq("orgNo", ...). One is the role-group code check when parentIds is "0". The other is the shared existence check that ends in exp.findCount(). When the role's org number is null, Ebean probably turns that into a null-aware predicate, which cannot match rows that store an empty string. When the org number is empty, rows stored as NULL are missed. Either way findCount can return 0 for a real duplicate, so the duplicate goes undetected.

I'll replace both filters with a raw predicate, coalesce(org_no,'') = ?, bound to StringUtils.defaultString of the org number. Then NULL and '' land on the same key, and a normal org number behaves as before. I'm fixing the query rather than changing how org_no is stored, because existing rows may already mix NULL and empty values. A test should show that organ-scoped roles still conflict inside their own org and that a missing org number still finds duplicates.